The hand-written view-binding code in PhotoViewActivity's createBodyBinding casts every result of ViewBindings.findChildViewById to its view type, even though the call is generic and already returns the target type. The casts are noise. They make the lookup chain harder to read and are inconsistent with a cleaner style. Drop them without changing how views are found or how a missing view is reported.

createBodyBinding inflates activity_photo_view and looks up choose_album, confirm, photo_view and take_photo one at a time. Each lookup is followed by a null check, and `id` is reassigned before each lookup so it names the failing view. Every result is cast to LoadingButton or ImageView. ViewBindings.findChildViewById is generic and infers its return type from the assignment, so these casts add nothing. Removing them does not change behaviour. The nesting, null checks and `id` bookkeeping all stay as they are.

I am only touching lookups that are assigned to typed locals. Bare presence checks elsewhere keep their casts, because there is no target type to infer from. A plain View local also needs no cast. The same cleanup applies across the other activities and fragments that use this pattern, such as SetPinActivity, ResetPinActivity, DepositActivity and MyWalletFragment. A compile-only check is enough. A UI test that inflates the screen and finds the four views would still pass unchanged.